When a Qing2FlutterView is removed from its parent, unbinding can destroy its engine, for example one that was over the keep limit and not kept. If the same view object is later re-added through getFlutterView(), it is rebuilt with a fresh delegate that still points at the dead engine's cached id. It should instead come back with a working engine attached to the activity.

Today resetViewIfNecessary() only checks whether flutterView is null, which happens after destroy(). It then builds a new FlutterActivityAndFragmentDelegate and calls create(). The delegate reads the cached engine id back through the Host getters. But the engine behind that id may have been destroyed and evicted from FlutterEngineCache when the view was detached. The constructor comment says init must bind an engine and fill mArguments before the delegate is built. Rebuilding skips that step, so the delegate looks up an id that is no longer cached.

I want to rebind only when needed. Calling init unconditionally would needlessly swap an engine that survived detachment. So before building the delegate I check FlutterEngineCache.getInstance().contains(getCachedEngineId()), and if the engine is gone I run init again. init needs the original Intent, which the constructor does not store today, so I keep it in a new field, mIntent. mActivity is already stored.

A test should create two views while the main engine is still starting, so each gets its own engine and the second one is over the limit. It should then detach the view and check that the engine left the cache, and re-add getFlutterView(). After that the cached engine id should differ from the first one, and that engine should be in the cache with the activity attached. Engine ids are creation times in milliseconds, so the test needs a short sleep between the two views so their ids differ.